The special gift text dialog has three problems. Its length filter counts the whole existing text and the whole source, not just the text that stays and the text being inserted. So replacing a selection, or typing near the limit, is wrongly rejected. When a send fails after the countdown has expired, the dialog resubmits at once instead of giving the user a fresh countdown. And a hint set in the layout is never remembered when no hint text was supplied.

The length filter now weighs all of `dest` plus all of `source`, where a Chinese character counts as two. That ignores `dstart`/`dend` and `start`/`end`. When a user selects a few characters and types over them, the replaced characters still count, so a valid replacement can push the total over `maxLength` and get dropped. I'll build the kept text from `dest` before `dstart` and after `dend`, and weigh only `source.subSequence(start, end)` as inserted. Then I'll apply the same Chinese-double weighting to both. The example comment should say that the replaced range is excluded.

In the failure path, when `timerFinished` is already set, the code calls `retryTask.run()`. That immediately resubmits the request, which can loop on repeated failures with no pause. I'll restart a full `startCountdown(60)` instead, and leave the non-finished branch resuming from `secondsLeft`. Separately, `refreshViews` only applies `hintText` when it is non-empty. I'll add a branch that captures the input's existing hint into `hintText` when none is set, so later code sees the layout's hint. Whatever else reads `hintText` probably needs a look.

Tests should pin these down. Replacing a selected range at the limit must be accepted. Inserting past the limit, with Chinese weighting, must still be rejected. A failure after the timer has expired must start a new countdown and not call the retry task.